The Robolectric helpers for the unit app's activity tests can press dialog buttons but have no way to tap a row on a screen by the label it shows. Tests for the account menu need to tap "night mode" and then check that screens opened afterwards are dark. Add a shared way to tap a visible row by its string resource, so settings tests can drive menus the way a user would.

UnitJobs already holds static helpers used across the activity tests: a polling wait that fails with "timed out", and a helper that presses the positive button of the dialog on screen. Nothing lets a test reach a menu row by its label. The night mode test wants to tap R.string.night_mode on AccountActivity and then assert on NightModeToggle.getState(). Looking up a view id would tie the test to the layout, while the label is what the user sees. So I take the activity and a string resource id, resolve the text with getString, and walk the decor view tree depth-first. I match a TextView whose text equals the label and which isShown(), so hidden copies of the same text are skipped.

The matched TextView is usually not the clickable part. The row around it is. So I climb getParent() until I reach a view that is clickable, then call performClick and idle the main looper so posted work runs before the test asserts. If no view matches, find returns null and the tap fails with an exception. That is fine for a test. UnitJobs also needs the Activity and TextView imports.